BiModeElement is supposed to act as a coroutine context element, but its methods are called combine, withKey, accept and lookup and use project-local types (Context2, ContextElement, ContextKey). Code that expects the standard Kotlin CoroutineContext.Element contract therefore cannot use it. accept also takes its arguments in the reverse order from a standard fold. It should expose the usual plus, get, fold and minusKey behaviour so it composes with other coroutine context elements.

Today the class overrides four methods, each with a switch on mode. combine, withKey and lookup forward to ElementDefaults in both branches. accept takes the Function2 first and the accumulator second. By return type, withKey (returning ContextElement) corresponds to get, and lookup (returning Context2) corresponds to minusKey. So I map combine to plus, withKey to get and lookup to minusKey, each taking and returning CoroutineContext, CoroutineContext.Element or CoroutineContext.Key. Their bodies call CoroutineContext.Element.DefaultImpls instead of ElementDefaults. accept becomes fold(Object, Function2), with the initial value first as in the standard signature. The existing comment already says the accumulator goes first and the element second, so I only reorder the parameters here and check that the case 0 body still passes them that way. I keep the mode switch and the matching branches as they are. Rewriting the dispatch would go beyond this task.

The class still declares implements ElementBase, so ElementBase probably has to extend CoroutineContext.Element, or the overrides will not line up. That needs a look. Sibling code is moving the same way: ItemsContextElement, and the lambda that merges contexts through minusKey and EmptyCoroutineContext. Tests should check that get with the element's own key returns the element and a different key returns null. They should check that minusKey with its own key yields an empty context, that plus onto an empty context returns the element, and that fold calls the operation with (initial, element) in that order.